When the device has two connections at once, such as wifi and mobile data, and only one of them drops, the app should carry on without showing its network error dialog, because the other connection still reaches the internet. Only losing every connection with internet should bring the dialog up. The existing offline test covers just the single-network case, where a loss shows the dialog and the network's return closes it. A test is wanted that pins down the two-network case, so that a wifi-to-mobile handover never interrupts the user with a false offline warning.

The offline test class has one test that does all of its own setup. It registers the Facebook init provider and builds `SplashActivity`. It clicks the view with id 2131362048, an id whose meaning is unclear from the number alone. It then builds `MainActivity` from the splash's next started intent and idles the main looper. After that it sends `onLost` for the active network to every registered `NetworkCallback` and checks that the error dialog shows and later closes. A second scenario needs exactly the same startup, so I am moving that sequence into a private static `start()` helper that returns the `MainActivity`. Both tests will call it instead of repeating the splash steps.

For the new scenario, I add a second network through the shadow connectivity manager using `ShadowNetwork.newInstance(7)`. The id only has to differ from the default active network. I register it with the active network info and give it capabilities that include `NET_CAPABILITY_INTERNET`, so it looks like mobile data that stays up. Then I fire `onLost` for the active network on every callback and idle the looper. This is what a wifi drop looks like from the activity's side. Whether the production code actually checks the remaining networks before showing the dialog, or reacts to every `onLost`, still needs a look. This test will expose which it does.

The assertion has to allow for the dialog never having been created, so it passes when `getNetworkErrorDialog()` returns null or returns a dialog that is not showing. Asserting only `!isShowing()` would fail with a null pointer if the activity creates the dialog lazily. The existing test keeps its behaviour apart from using the shared helper. That leaves one test pinning that a full loss shows the dialog and one pinning that a partial loss does not.